The team row's rounded highlight uses the zero-spacing token `KdsTheme.spacing.none` for the corners that should stay square. The design-token API is being renamed across the app, so this file has to move to the new zero token too. Otherwise it won't match the rest of the codebase, and probably won't compile.

In `TeamRow`, the last cell gets a clipped background. The home row (`isFirstTeam`) rounds its top corners with `KdsTheme.spacing.xs`, and the away row rounds its bottom corners. The other two corners get `KdsTheme.spacing.none`, so the stacked pair reads as one rounded shape. The theme's token names are changing across the codebase. Other screens are switching `spacing.none` to `spacing.spacing0`, `sizes.borderWidth` to `dimensions.borderWidth`, `dimensions.spacingX` to `spacing.spacingX`, and `semanticsLocal.pagePadding` to `screenPadding`. This file only touches the zero value, so only that one token needs renaming.

I'll swap the four uses of `spacing.none` for `spacing.spacing0` and leave the `xs` radius and the `isFirstTeam` branching as they are. Assuming `spacing0` is the same zero value, the shape doesn't change. I'd also check the rest of the file for any other `spacing.none` uses outside these hunks. A screenshot test of the stacked home and away rows should show identical corners before and after the rename.